The chat option widget still refers to its base class, presenter hook and injected provider through unclear short names such as com.e.a.a.b.a_2, c.a.a_2 and b(). It should use the real MVP layout, presenter and provider types, like the other chat widgets, so it reads clearly and matches the libraries it builds against.

Right now NonScrollingOptionsWidget extends com.e.a.a.b.a_2 and overrides a() returning com.e.a.a.d_2. It also holds an injected c.a.a_2<OptionsPresenter> and gets its presenter by calling b() on it. These names are unclear and do not match the library API. The sibling widgets are moving to mosby's layouts, javax.inject.Provider and createPresenter(), and RegionAndLanguagePickerWidget already pairs a_2 with MvpFrameLayout. So this one should extend MvpFrameLayout, override createPresenter() returning MvpPresenter, inject javax.inject.Provider<OptionsPresenter>, and call get(). Only the names change. createPresenter still delegates to getOptionsPresenter, which still returns whatever the provider supplies.

I keep the raw MvpFrameLayout and MvpPresenter types here, as the MvpRelativeLayout sibling widgets do, rather than adding generics. Adding them would be a separate change. I still need to check that the dependency graph binds Provider<OptionsPresenter> and that nothing else calls a() or b() on this widget. A test should confirm the widget inflates, binds linearLayout and gets its presenter from the injected provider.